Marking a data element through NavActionFlag.mark fails with "AUIML panel element not found" even when the element exists. Elements appear to be registered under their group-qualified name (such as "dev.tbl"), not the bare name. Both "tbl" and "@dev.tbl" should resolve and mark "@dev.tbl".

Right now mark() builds the prefix '@' + m_dataGroup + '.'. It derives a shortId by stripping that prefix, or builds a fullId by adding it. It then asks getDataDefinition().getElement(shortId). For group "dev", that means looking up plain "tbl". The data definition probably keys elements by their qualified name "dev.tbl", so the lookup returns null and the method throws IllegalArgumentException before any property changes. The cause is the key used for the lookup, not the normalisation of the caller's id.

fullId already holds "@dev.tbl" in both input forms. So I look up fullId.substring(1), which is "dev.tbl", and leave the marking of fullId alone. I prefer this to gluing the group name onto shortId a second time, because it keeps one source of truth for the qualified form. I also fix the two comments so they describe the qualified lookup. shortId is no longer used for the lookup, so I still need to check whether anything else relies on it. A test should call mark with both "tbl" and "@dev.tbl" and check that each finds the element and marks "@dev.tbl". It should also check that an unknown name still throws.